In button message items, the status check view misbehaves in the OFF state. It is hidden, so users cannot see or tap an unselected option. A recycled item can also keep a stale selected look from an earlier ON item. OFF should show the check view unselected.

Today the status switch in ButtonMessageDelegate handles three cases. NONE calls setViewGone on mIvCheck, ON makes it visible and calls setSelected(true), and OFF only calls setViewInvisible. Nothing in OFF resets the selected flag. Because the view holder is reused, a view that was last bound as ON keeps selected=true after being rebound as OFF. The bigger problem is that OFF makes the indicator invisible. Its space stays, but there is nothing to see or tap, so the user cannot pick an unselected option.

The fix is to make OFF mirror ON: call setViewVisible and setSelected(false). Every ON and OFF bind then writes both visibility and selection explicitly, and the old comment about the recycling leak needs rewording to match. NONE stays gone. It never shows the view, so its stale selected flag does not matter until ON or OFF resets it. A test should rebind one holder from ON to OFF and assert that mIvCheck is visible and not selected.